The sync and node-fetch code in the main activity is harder to read than it needs to be. The call that syncs the managed profile wraps a plain boolean in a compiler-internal mutable reference for no real benefit. Several helpers use one-letter or misleading local names such as g, h, y, send and nonce. I want this tidied without changing behaviour, so the code is easier to review and no longer relies on Kotlin internals.

Today MainActivity builds SyncManagedAction with a fresh kotlin.jvm.internal.Ref.BooleanRef whose element is set to profileChanged on the spot. The action's doc says contentChanged is read when the action is invoked, not when it is built. That deferred read only matters if someone keeps the reference and changes it in between. Here the ref is created inline and handed straight in, and the action is invoked at once inside withProfile, so nothing can flip it. It is a plain boolean in disguise, and it leans on a class from the compiler's internal package. I will make contentChanged a Boolean, pass profileChanged directly, drop the Ref imports in both files, and reword the doc comment. Other constructors of SyncManagedAction probably do not exist, but I still need to search for them before changing the signature.

The rest is readability work. In fetchNodes I will return the withClash result directly instead of going through a temporary result variable. In triggerAutoSpeedTestBlock g becomes group. The same kind of renaming applies elsewhere: h and y become response and yaml, send becomes selection, and nonce becomes now, because it is a timestamp and not a nonce. The redundant local copies of item and owner in ItemClickListener can go, since those branches already cast explicitly. The explicit kotlin.text.Charsets import can also go, because that package is imported by default.

None of this should change behaviour. A test should pin down that syncManaged receives force || contentChanged for all four combinations of the two flags.